The project-creation view model does not compile against the Kotlin standard library the app actually uses. It imports `Metadata` and `Intrinsics` from a package named `g`, whose purpose is unclear and which the build does not provide. It calls null-check helpers by single-letter names, reaches the data manager through an unclear `ClientRepository` field, and passes extra filler arguments to logging and refresh calls. I want this view model, and its siblings that share the same problem, to build cleanly against the real Kotlin runtime and `CommonDataManager` API. Behaviour must stay exactly as it is today.

Right now `ProjectCreationViewModel` imports `g.Metadata` and `g.f.b.Intrinsics`, and its `@Metadata` annotation uses the keys `a`, `b` and `c`. In `initialize` it checks its argument with `Intrinsics.b(lifecycleOwner, "lifecycleOwner")` and reaches clients through `CommonDataManager.ClientRepository.getClients()`. The client handler calls `Intrinsics.a(list, "safeClients")`. `createProject` calls `Intrinsics.a()` when `frag1State` or `clients` is null. It logs through `Logger2.log(msg, null, 2, null)` and, on success, calls the static form `CommonDataManager.refreshProjects(CommonDataManager.ClientRepository, null, 1, null)`. None of these names line up with the Kotlin runtime the project builds against, so the class fails to compile.

The cause is that the Kotlin runtime dependencies are referenced under unclear single-letter names instead of their real ones. The fix is to point each reference at its real counterpart. `Metadata` comes from `kotlin`, and `Intrinsics` comes from `kotlin.jvm.internal`. The annotation keys become `mv`, `d1` and `d2`. I leave the encoded `d1` string and the `d2` array exactly as they are. I only rename the keys and do not touch the values.

`Intrinsics.a` and `Intrinsics.b` cannot be renamed blindly, because each single letter covers several methods that differ by arity and context. A two-argument call on a method parameter becomes `checkParameterIsNotNull`. The two-argument call on the `list` value inside the observer becomes `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` becomes `throwNpe`. The sibling `ProjectOverviewViewModel` shows the same overloading, where a one-argument `Intrinsics.b("project")` means `throwUninitializedPropertyAccessException`. That confirms I have to choose by call shape, not by letter. The sibling files `AccountViewModel` and `HubViewModel` get the same treatment, including `Function1`, `Unit` and `Lambda` moving to their `kotlin` packages.

For `CommonDataManager`, I could keep a static-helper style. However, the Kotlin object exposes its singleton as `INSTANCE`, so `CommonDataManager.INSTANCE.getClients()` and `CommonDataManager.INSTANCE.refreshProjects(null)` are the direct, readable forms. The trailing `null, 1, null` and `null, 2, null` arguments look like a default-argument calling pattern that only fills in defaults. Dropping them in favour of `Logger2.log(message)` and `refreshProjects(null)` should keep behaviour the same. This assumes `Logger2` has a single-argument overload or default that Java can call, and that `refreshProjects` takes one parameter. Both still need a look, because a missing `@JvmOverloads` on `Logger2.log` would break the build.

Some edge cases have to stay unchanged. Passing a null `lifecycleOwner` to `initialize` or `createProject` must still throw before any observer is attached. A null `frag1State` in `createProject` must still throw an NPE before the project name is read, and a null `clients` before the client id is read. `createProject` must still do nothing when `selectedClientPosition` is null. The client filter that keeps only non-archived clients is untouched, and so is the `IvyRepository.instance.createProject` call with its arguments. The other files that still use `g.*` imports or `ClientRepository` need the same sweep, or the module will not build.

A test should first pin down that the module compiles. It should then check the following on `ProjectCreationViewModel`. `initialize` with a null owner fails fast. With a populated client list, only non-archived clients are kept. `createProject` with a missing `frag1State` throws. A `ResourceSuccess` result sets `newProject`, triggers the project refresh and sets `UiState.Success`. A `ResourceError` result sets `UiState.Error`.